The crop screen no longer builds against the relocated crop click listener, and Java code that works with CropActivity cannot read or set its logger, crop mode and image view as plain fields. It needs to compile again and expose that state to Java directly.

CropActivity imports its listener type as action.CropActionListener. That type now lives in app.cropper under the name CropClickListener. The class also declares logger, cropMode and cropImageView as ordinary Kotlin properties, so Java sees only getters and setters. The same effort elsewhere is putting @JvmField on state that Java touches: in CropImageView, in DecorateNewFragment and in the new flag objects. This activity needs to match so Java callers, probably the click listener, can use the fields directly.

I import app.cropper.CropClickListener with an alias of CropActionListener. That way every use in the body keeps compiling without renaming references throughout the file. Each of the three properties gets @JvmField. Its Kotlin type, initial value and mutability stay as they are: logger stays a val, and cropMode and cropImageView stay vars. I leave selectedView as a property, since nothing I know of asks for field access to it. @JvmField cannot go on private or overridden members, and these are neither, so it applies cleanly. The Java callers still need a look: any that call getCropMode() or getCropImageView() must switch to field access, because those accessors disappear. A build check, plus a check that choosing a crop mode still reaches cropImageView, covers this.